On the booking schedule screen, switching to another club through the club chooser loads the new club's classes but leaves the class-type button as it was for the first club. Types are fetched only once per screen, so a club with no class types still shows the previous club's types button, and filtering can offer types that don't belong to the club on screen. Each club change, and each retry, should load that club's own types, and the button should reflect them. The one white label that never uses types should keep not fetching them.

Today `retrieveBookingTypes` in `BookingScheduleFragment` runs its request only while `mGetTypesState` is not `SUCCESSFUL`. Once the first club's types arrive, every later call is skipped, whether it comes from a club change or a retry. Coaches and groups do not work this way: their retrieve methods reset state to `PENDING` and fetch again on every call. That is why switching clubs updates classes but leaves the types button stuck on the old club.

I could reset `mGetTypesState` wherever the club changes. But that would leave types as the odd one out among the three lookups, and a retry after success would still skip. It is simpler to have types behave like coaches and groups: fetch on every call. The only remaining exclusion is the wellness-plus white label, which never fetches types, so the guard becomes `!HelpUtils.isWellnessPlusWhiteLabel()`. I still need to check whether that white label was kept out of this request some other way before, so I don't change its behaviour. The body stays as it is. It sets `PENDING`, disables the activity button while loading, and with no connectivity it leaves the state `PENDING` and makes no request. The javadoc on `retrieveBookingCoaches`, which says "Unlike types", has to be changed to "Like types".

A repeated fetch can overlap with one still in flight if the user changes club quickly. That probably resolves to the latest response, but it is worth a glance at how the callbacks write the state.

The test opens the schedule for Riverside Gym and waits until the types button is visible and enabled. It idles the looper for a second, then taps the club selector. It waits for the chooser's list, which it finds through a small helper that looks for a `RecyclerViewDialogFragment` with a view and returns its `R.id.list`. Then it taps the "Hilltop CrossBox" row, a club with no class types. It should pin down two things: the other club's class "WOD" appears, and the types button becomes `GONE`. Under the old guard that second wait would fail.